ErrorSystemActivity still looks up its layout, view IDs and colours through the AppResources wrapper (LayoutIds, ViewIds, ColorIds) and not through the generated R class. This indirection is being retired across the project, and the activity should go straight to R for the activity_error_system layout, the txt_error_system_color, txt_error_system_search and error_system_close views, and the personnalite_theme_color and itau_theme_color colours. Behaviour must stay exactly the same: the same screen, the same Personnalité-versus-Itaú text colouring chosen by type code 4, and the same close handling.

Today the activity calls setContentView with AppResources.LayoutIds.activity_error_system. It finds the message, text and close views through AppResources.ViewIds, and it picks text colours through AppResources.ColorIds. Whether the message and close colours are personnalite_theme_color or itau_theme_color depends on whether PersonalityTypes.getType(type) returns 4. The close view also gets closeClickListener. The AppResources lookup is only an extra hop to the same resources, and the wider cleanup is moving everything to direct R references. So this file needs its import switched from AppResources to R, and each constant mapped to R.layout, R.id or R.color under the same names.

I keep the edit mechanical on purpose. I could also tidy the duplicated colour branches for message and close, or swap the deprecated single-argument getResources().getColor for a context-aware call. That would mix a behavioural or API change into a pure reference migration and make it harder to review, so I leave the logic, the null checks and the getColor calls as they are. The "no extras" path, where nothing is set and closeAppOnExit stays false, is untouched.

The main risk is a name mismatch. Each R entry has to exist under exactly the identifier the wrapper exposed. If the AppResources constants were ever aliased to differently named resources, the build or the colours would quietly diverge, so I need to check the wrapper's definitions before trusting the one-to-one mapping. Other callers of AppResources probably need the same treatment before the wrapper can go, and that still needs a look. A test should start the activity with a type that maps to 4 and with one that does not, and assert the message and close text colours. It should also check that the three views resolve and that tapping close still fires the listener.